The benefit view holder that draws lifetime benefits, both the summary row and the full card, no longer lines up with the code around it. The summary and card layouts have renamed their views, the lifetime benefit model exposes its title and image under different property names, the progress bar's method for setting amounts has been renamed, and the "call us" action is now passed as a plain function rather than a named callback type. The holder needs to follow all of this so the benefits screen builds and shows the same content and behaviour as before.

Right now the holder has two paths. When it is bound to the summary layout, it puts the benefit's `label` into `amountView`, loads `imageUrl` into `lifetimeBenefitIcon`, and uses `lifetimeRemainingAmount`, `lifetimeTotalAmount` and `footnote` as the remaining, total and footnote views. It fills `lifetimeBar` through `setAmounts`, or hides the bar and shows `resetTextOverride` during a waiting period. The card path reads `lifetimeBenefitCard` from the base binding, casts the stored call-us callback to `CoverCallback`, and fills `lifetimeResetDate`, `lifetimeTotalAmount` and `benefitsBar`. Both paths use a free-standing `setTextResource(view, res)` helper for the "you will never be charged more" footnote.

The holder broke because the things it touches were renamed around it. It still uses the old names, but the generated bindings probably now expose `iconView`, `valueView`, `subtitleView`, `titleView` and `benefitsBar` on the summary, and `benefitCard`, `iconView`, `captionText` and `valueText` on the card. The model now uses `name` and `icon`. The bar's method is `update`. One nearby holder has moved its callback to a plain function type, `() -> Unit`, so I'm replacing `CoverCallback` with `() -> Any`, both in the constructor and in the cast inside the card branch.

I'm keeping this as a straight rename and not using the chance to restructure. It matters which old view maps to which new one. The footnote now lands in `titleView`, the remaining amount in `valueView`, and the total in `subtitleView`. I'll check the layout XML to confirm those roles, because putting text in the wrong view would still compile. For the footnote I'm using `setTextResource` as an extension on the text view instead of the two-argument helper, which means that extension has to exist for `TextView`, and I'll confirm that. The `update` method must also take the same six arguments as `setAmounts`: two floats, a low-balance flag and three colours. In the card branch, `val valueText = valueText` now copies a binding field into a local with the same name. That is harmless, and it matches the existing `secondaryText` line.

The callback type needs care. Casting `Any?` to `() -> Any` is unchecked, and only the function arity is checked at run time. Any `() -> Unit` lambda from a caller works, because `Unit` is a subtype of `Any`. A caller that still passes an object of the old callback type would fail at the cast unless that type is itself a no-argument function. So I'll go through every place that builds this holder with the card binding and make sure each one passes a lambda.

Behaviour has to stay the same. A first amount at or below zero still counts as over-used and hides the remaining view. The summary still passes `result.isBalanceLow` to the bar, while the card always passes `false`. When `showFootnote` is set, the footnote text still replaces the reset text from the waiting-period branch. The click handler is still cast to `FeedClickHandler` in one branch and `ActionHandler` in the other. The other view holders in this change are making similar renames, so the adapter and factory that build them need to be checked together.

Tests should bind a summary with monetary values and check that the bar is visible, gets the right amounts and low-balance flag, and that the remaining view is hidden when the first value is zero or below. They should bind a waiting-period benefit and check that the bar is hidden and `resetTextOverride` shows, and then that `showFootnote` replaces it with the fixed string. On the card path, a test should check that the call-us lambda is accepted and invoked, and that the bar never gets the low-balance flag.